The coroutine context classes check their parameters and compare keys through helpers on `sp1`, a class imported from an unrelated ads package. Its short method names, `e` and `b`, say nothing about what they do. This ties core context code to a third-party ads library and hides what each check means. These calls should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must stay the same.

In this class, `fold`, `get`, `minusKey` and `plus` each begin with `sp1.e(param, "name")`, which by its use is a non-null parameter check. `get` and `minusKey` then test keys with `sp1.b(a, b)`, which acts as a null-tolerant equality. The calls work, but the names are unclear, and they pull in an ads-package import purely for utility checks. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same meaning, so I map `e` to the first and `b` to the second and keep the message strings ("operation", "key", "context") exactly as they are. I am not writing local null checks or using `Objects.equals`, because the rest of the package should read consistently and match the standard runtime.

The same replacement has to be made wherever `sp1` is used. That includes `ContextFold`, `EmptyContext`, `AbstractKeyWrapper` (which also drops its `e0_2` parameter type for `UnaryFunction`), and `DefaultRandomIntGenerator`, where `sp1.d` becomes `checkNotNullExpressionValue`. Other uses probably exist and still need a search. A test should pin down three things. Null arguments still throw, naming the parameter. `get` returns the element only for an equal key. `minusKey` with the element's own key returns the shared `EmptyContext.INSTANCE`, and with any other key returns `this`.